When a game asks for permissions through the wrapper while an earlier permission dialog is still on screen, Android answers the second request with empty permission and result arrays. That is a cancellation, not an answer, but the permission handling appears to treat it as a grant, so callers can be told they have permissions the player never gave. The empty answer should be ignored: every waiting caller should hear nothing until the dialog that is really on screen returns, and then receive its true outcome.

notifyPermissionsChange in PermissionsManager walks the permissions array and compares each entry in results against PERMISSION_GRANTED, remembering the first one that was not granted in denied. With empty arrays the loop never runs, denied stays null, and the code after the loop probably takes that as "everything granted" and calls onGranted on the pending actions. A cancellation from a second overlapping request is therefore turned into a grant. The actions also seem to be dropped then, so the real result from the first dialog would find nobody left to tell.

The smallest correct fix is to return at once from notifyPermissionsChange when results is empty, leaving the registered actions in place. I considered reporting a denial instead, but a cancellation is not a refusal. Calling onDenied would push the game into its "permission refused" path while the player is still looking at the dialog. Returning quietly lets the real answer arrive later and settle every waiting action together. I keep the check to the empty case. Arrays of different lengths are another matter and are left alone here.

The existing test in GameServicesTest should reproduce the overlap rather than send the result by hand. After the first getPermissions call, I take the intent of the permission screen the activity started for result. Then I call getPermissions again with the same action and assert that results is still empty. How the test framework answers that second request still needs a look, but the assertion has to hold either way. Finally I deliver the screen's result through receiveResult, with the permission names and a PERMISSION_DENIED entry in the extras, and expect "denied" to be reported once for each registration. That needs the Intent import. A short comment on the test records why the empty answer must not count as a grant.